Code outside CreateDanceActivity and CreateCustomOotdVideoActivity, most likely in the same module, needs to reach state and behaviour those activities keep private. That includes the view model, the guide dialog, the feature name and the exit-animation routine. Today that code cannot get at them without reflection or duplicated logic. The members should be reachable within the module without being made public.

In CreateDanceActivity, the lazily created CreateDanceVideoViewModel (`vm`), the lazy CreateDanceGuideDialog, the mutable `featureName` (defaulting to "dance") and `finishAnimation()` are all private. `finishAnimation()` either calls `finish()` when `myAnimationFlag` is off, or prepares the shared-element return. The OOTD activity has the same setup: coin, duration, totalCoins, exoPlayer, featureFunctionBean, bgs, `calculateCoinAndShow()` and its own `finishAnimation()` are all private. Whatever is being split out or tested alongside these activities probably needs to read or drive these members. Private blocks that.

I'm switching these members to `internal` and leaving their behaviour alone. `internal` keeps them inside the module, whereas `public` would widen the API for no reason. I'm not adding wrapper accessors, because they would only duplicate the members. The lazy initialisation stays as it is, so the first access from outside still creates the view model or dialog on the activity. `featureName` stays a `var`, so outside code can now change it. The callers that need this access probably live in other changed files and still need a look. A test should check that `finishAnimation()` still finishes right away when the animation flag is off.